The `getItemViewType` in `PharmacyPrescriptionsListItemAdapter` binds the item to a variable called `item` that is never read, so the compiler warns about it. The same kind of dead code sits in several other files. The goal is a warning-free build with no change in behaviour.

In `getItemViewType`, the `when` subject is written as `val item = getItem(position)`. Every branch is only an `is` check on a `PrescriptionsListItemUIModel` subtype and returns a view holder's `type`, so `item` is never used. No branch relies on a smart cast of the subject, so none of them needs the binding. I can drop the binding and keep `when (getItem(position))`. The check stays exhaustive over the sealed model, and it still fails to compile when a new subtype has no mapping. The existing comment about that stays true. I could suppress the warning instead, but that would keep the noise and hide real unused variables later.

The same cleanup fits the nearby files. I will remove the bare `value` expressions in the collectors, the unused `id` and `hideHeaderAction` locals, and the unused `method` binding in `ShoppingListsViewModel`. In `PaymentMethodsViewModel` I will drop the stray `FulfillmentMethod.Companion` statement. I will remove its import only if that file has no other reference to it. None of this should change behaviour, so existing adapter tests that check the view type for each model subtype should still pass.